The profile location picker reads a bundled country/region JSON file line by line, but the reader is never closed once reading ends. Each time the picker loads the list, a stream and file handle stay open. The reader should always be released after reading, including when reading fails.

Right now the code wraps inputStream in an InputStreamReader and a BufferedReader. It loops on readLine, appending each line to jsonObject until it gets null, then hands the string to Gson. Nothing closes bufferedReader, so the underlying stream leaks on every load. If readLine throws partway through, the leak happens regardless. I'll wrap the read loop in Kotlin's use on bufferedReader. That closes the reader, and with it the wrapped InputStreamReader and inputStream, on both normal exit and exception. It is less error-prone than a manual try/finally.

The Gson parse and the empty-list handling stay outside the block, because they only need the accumulated string. I need to check that nothing later tries to reuse inputStream, since it will now be closed. A test should confirm that the stream is closed after loading and that the parsed result is unchanged.